The notification services compare the SDK level against a bare 28 in several places: the dark-mode layout choice and the component-callback registration and unregistration. Magic numbers like this hide the intent and make it easy for the guards to drift apart. They should read as the named Android version they mean, with behaviour unchanged.

Today NotificationSlideService checks Build.VERSION.SDK_INT == 28 in three places. addComponentCallbacks and removeComponentCallbacks use it to register and unregister the callbacks, and the expanded-layout code uses it, together with isDarkMode, to pick notification_slide_expanded_night. A comment already says these guards must stay in step, but the bare 28 gives no hint that it means Pie. A reader could also mistake it for a minimum-level check. I'll replace each literal with Build.VERSION_CODES.P. That constant is 28, so the exact-equality semantics stay the same. I won't switch to >= here. That would change which devices get the night layout, and this cleanup should not do that.

The same literal appears in NotificationAnimatedService's layout and callback guards, so it gets the same treatment to keep the pairing consistent. FcmMessagingService has matching magic numbers in setDefaults(2) and setPriority(2). I'll map those to NotificationCompat.DEFAULT_VIBRATE and PRIORITY_MAX. Since nothing changes at runtime, the test to pin down is that on API 28 in dark mode the night layout is used and callbacks are registered and later removed, while other levels keep the normal layout.